The after-sale return and exchange screen no longer builds against the current shared code. The return-commodity model has renamed its fields, and the image picker now exposes its selection through a method rather than a property. The screen must compile again and keep working as before: each checked order line goes out with its order detail ID and quantity, and selected images are uploaded before the request is sent.

Today the screen builds ReturnCommodities in two places with the named arguments commodityId and demand. The first is the submit click handler. The second is the observer on mViewModel.images, which sends the request after an upload finishes. Both pass it.orderDetailId and it.commodityQty. Those argument names no longer match the model, which now takes orderDetailId and returnQty, and the new names describe the values better anyway. The submit handler also reads mViewBinding.select.selList twice, once to check for emptiness and once to hand to launchListFile. The selector now offers getSelList() instead, which matches what FeedBackActivity needs for its own picker. The same shared-code cleanup shows up elsewhere, with property-style setters, mViewBinding and mViewModel replacing the getter calls, and isNull() becoming an extension.

The fix is to rename the arguments and switch the calls, with no change in behaviour. I keep the same values in both mappings so the two request paths stay identical, and I leave the branch between "no images, send now" and "upload, then send from the observer" as it is. Because the field names probably change the serialized request body, I still need to check that the backend expects orderDetailId and returnQty. A test should pin down that checked items map to the right ID and quantity on both paths, and that an empty selection sends the request at once without calling launchListFile.